In slime form, the client-side auto-hop and the slime body stop working right after a dimension change, and probably after a respawn too. The new client player starts its tick count at zero, so it does not hop while moving on the ground. The slime body drawn for the player also still belongs to the old level. Slime form should keep hopping and should render its body in the current level for each new client player. Otherwise the form feels broken every time someone goes through a portal.

The auto-hop logic in ClientTransformRender remembers `lastAutoHopTick` from the local player's `tickCount`. It returns early when `lp.tickCount - lastAutoHopTick < 8`. A dimension change gives the client a new LocalPlayer whose count starts again at zero. If the old player hopped at, say, tick 500, the difference is negative, so it stays under 8 and the new player never hops until its count is at least 8 past the stored one. I'll treat a stored tick above the current count as stale: the 8-tick gap only applies when `tickCount >= lastAutoHopTick`. That covers respawn as well as dimension changes without needing to catch every event that swaps the player.

The puppet entities that render the form are cached in `PUPPETS` by UUID, with `LAST_X`, `LAST_Z`, `LAST_TICK` and `LAST_ON_GROUND` beside them. Nothing clears these, so after a level change the cached slime keeps pointing at the old level. I'll listen for `LevelEvent.Unload` on the client side and clear all of these maps. I'll also handle `EntityLeaveLevelEvent` on the client side to drop one UUID's entries when a player disconnects or goes out of range. Clearing on these events keeps the caches in step with the level, without having to check each puppet's level on every frame.

The test should cover two rounds in one session, with `tickCount` first set to 500 so the stale-tick case is real. In each round the player is on the ground and moving forward. After a client tick the upward velocity must be above zero. After a render, the slime that was drawn must have `level()` equal to `mc.level`. Then the round changes dimension to the Nether and reconnects.